Opening the "//webviewdialog" route currently fails because the router has no activity registered for it, so web content meant to show in a dialog-style page never appears. That route should resolve to an activity and open the same way "//webview" does.

The mapping initializer fills loaderMap with route strings keyed to the activity class that hosts each one. "//webview" already points to com.renrazo.base.arch.CommonActivity, but "//webviewdialog" has no entry, so a lookup for that route finds no activity. The fix is one more loaderMap.put for "//webviewdialog" to CommonActivity, placed next to "//webview". I'm choosing CommonActivity rather than AudioCommonActivity, which some other routes use, because the dialog variant is probably the same web container shown differently, and it should behave like its sibling.

This only makes the route resolvable. The page that CommonActivity hosts for this route is presumably registered elsewhere, and I still need to check that. A test should assert that "//webviewdialog" maps to com.renrazo.base.arch.CommonActivity and that the "//webview" mapping is unchanged.